Several presenters, including the folder-detail one, still refer to their JSON request types and their disposable container by unclear short names. Anyone reading or changing the request builders cannot tell what kind of object is being built or injected, and the code cannot be checked against the JSON and RxJava libraries it really relies on. The folder-detail presenter, and its siblings in the same sweep, should name these as the Gson JSON object and array types and RxJava's composite disposable. The request bodies sent for adding or deleting attachments and deleting folders must not change.

Today FolderDetailPresenter imports two types with unclear names, h_2 and m_2, and uses them to build three request bodies. buildAddAttachmentRequest produces a folderId field plus an attachments array holding one object with fileName, format, public_id and url. buildDeleteAttachmentRequest produces folderId plus an attachmentsIdColl array with the attachment id. buildDeleteFolderRequest produces only a folderIdColl array with the folder id. The injected constructor takes an i.e.a0.a and passes it to BasePresenter. Judging by how they are used, these are a JSON object, a JSON array and a disposable container. Nothing in the names says so, which makes the builders hard to read and harder to reason about.

The fix is to name the real types: com.google.gson.JsonObject and JsonArray for the bodies, and io.reactivex.disposables.CompositeDisposable for the constructor parameter. For CompositeDisposable I use the fully qualified name inline, as UpdateTestPresenterImpl, CategoryPresenterImpl and UpdateBatchPresenter do. HomeworkDetailPresenter imports it instead, and either works. Keeping the name inline means no extra import for a type used only once. The public return types of the three builders change too, so callers that store the result in an h_2 or m_2 variable probably need the same rename. BasePresenter's constructor signature also needs a look, so that it accepts CompositeDisposable. The same sweep covers HomeworkDetailPresenter, UpdateTestPresenterImpl, CategoryPresenterImpl and UpdateBatchPresenter. Other files are probably involved as well.

In this file I am deliberately changing only the type names. The member calls on these objects, q, r, o and p, stay exactly as they are here. Whether they resolve against the Gson types as named still needs a look before this compiles cleanly. That is the main risk of the change. The body shapes, and the field names in the doc comments, must come out byte-for-byte the same, because the server contract is what matters here.

A test should pin the three shapes. The add body has folderId as a number and an attachments array of length one, carrying the four attachment fields under those exact keys. The delete-attachment body has folderId and an attachmentsIdColl array with just the id. The delete-folder body has only folderIdColl with the folder id, and no separate folderId key. It is also worth checking that a null field on the attachment, such as a missing public_id, is handled the same way as before rather than throwing.